The callback channel code is hard to read. Locals have unclear underscore names, and the connect config has a redundant cast. Nearby callback classes also use field and parameter names that don't say what they hold. I want clearer names and no needless casts, with behaviour unchanged, so the routing code is easier to follow and maintain.

In CallbackChannel the constructor casts `commCfg.getConnectCfg()` to AIDLCfg. It then changes that shared config's action, and that side effect stays as it is. The handler callback reads the weak reference into a local named `_channel`. It dispatches through `callbackRouter` only when both the channel and the router are non-null, and otherwise returns false. I am dropping the AIDLCfg cast here and in AidlCommChannel.create. That only compiles if `getConnectCfg()` already yields the target type, probably through a generic return, so I need to confirm its signature. If it is an unchecked generic, a wrong config type still fails at the assignment, as it does now. I keep the cast on `channelRef.get()`, since the reference type probably does not carry CallbackChannel.

I rename `_channel` to `channel` in the same pass. This matches the renames elsewhere: the confusingly named `stepHandler` field becomes the name of its type, the poster field gets a matching name, and EnterPinStep's parameter loses its "on" prefix. Every use and Javadoc of the renamed public fields must change too, including subclasses like InputAccountCallbackManager and anything else that touches them. A test should pin down that `handleMessage` still returns false when there is no channel or no router, and that it returns the router's result otherwise.